The adapter listeners and dialogs use bare magic numbers and placeholder names: dialog types passed as 1 or 5, and constructor parameters called `str`. This makes the code hard to read and easy to get wrong. Readers should be able to tell the dialog type and each argument's purpose at a glance, with no change in behaviour.

`VersePlayListener` takes its verse key as a parameter named `str`. When offline, it builds a `SweetAlertDialog` with the literal 1 as the dialog type. A reader has to know the library's numbering to see that 1 means an error dialog. The same pattern shows up elsewhere in the project. The bookmark listener uses `str` and passes 0 as a toast duration. The loading dialogs in `MainActivity` and `NamesOfAllahActivity` pass 5 for a progress spinner. The share listener uses raw intent action strings and a throwaway `str` local.

I'll rename the parameter to `verseKey` so it matches the field it fills. I'll replace 1 with `SweetAlertDialog.ERROR_TYPE` and do the same across the sibling files. I prefer the library's named constants over local ones because they make the mapping explicit without adding new definitions. This is a readability cleanup, so the constants must resolve to the values the literals had. The offline path still doesn't stop playing audio, and that stays as it is. No new test is needed beyond checking that it compiles and the dialogs still look the same.